Posts in a class stream never show their attachments. The server sends files with each post (announcements, assignments, assessments), but the stream list drops them, so students cannot see or open the permission slip or reading list attached to a post. Each stream post should show its attachments, collapsed to the first one plus a count, and expand on tap.

Right now the stream item mapper hard-codes an empty attachment list for every post type, and the response model has no field to carry attachments at all. So the data is lost before it reaches the adapter. The view holder in StreamsAdapter binds the author, title, content and translate button, but has nothing that renders files. I need to add an attachments list to StreamPostResponse, map it through the existing attachment mappers in StreamItemUIMapper, and then render it in the adapter. For rendering, the attachments module already has ExpandableAttachmentList, which collapses to the first item and a "+N more" control. Reusing it beats writing a new row layout. The item layout needs an attachmentList view, and I map each UI attachment back into the module's Attachment type.

Posts with no attachments should hide the list entirely, setting it to GONE rather than leaving an empty gap. Because RecyclerView recycles holders, I set both the visibility and the attachments on every bind, so a recycled row never keeps a stale list. The standalone ExpandableAttachmentList test moves into ClassesTest. There, opening Algebra I should show the first file, the "+2 more" control and the PDF icon. Tapping it should reveal "Reading list.docx" with the doc icon.